The draw-history web screen carries small warnings and readability problems that make the code noisier than it needs to be. Its view lookups still cast the result of findViewById to FrameLayout and Spinner, even though the lookup already returns the needed type. The preferences file is opened with a bare 0 as its mode, and a reader has to know that 0 means private. I'd like this screen tidied so the intent reads directly from the code, with no change in behaviour. The same kind of tidy-up is wanted across the sibling web and generator screens so they stay consistent.

In LtprWebHist, onCreate looks up the ad container and the draw-sequence spinner with explicit casts to FrameLayout and Spinner. The "myPref" preferences file is opened four times with the literal 0. Those four places are the title read in onCreate, the SyncStart reset, the write of goWebUrlHist when a sequence is selected, and the read in loadHistoryUrl. None of this is wrong at runtime. On a current compile SDK, findViewById is generic and infers its type from the assignment target, so the casts are redundant and probably flagged by lint. A bare 0 hides the fact that the file is private to the app.

The fix is to drop the casts and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the file opened and the data seen are identical. I use the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE, which LtprGenAdv already uses. The activity is a Context, so it reads cleanly, and it matches what I'm doing in LtprWeb. I could also switch the editor calls from commit to apply, since that is the other common warning here. I won't. The comment before the URL write says loadHistoryUrl reads the value straight back, so the write has to finish first. Keeping commit preserves that ordering.

The same sweep goes across the sibling activities. LtprWeb gets the same MODE_PRIVATE replacement. In LtprGen and LtprGenAdv the redundant casts come out of findViewById calls. That includes the ViewGroup cast on the inflate root, since findViewById's generic return type can be inferred as the ViewGroup that inflate expects. Unused locals go as well: the duplicated headline variable and a stray getMediaContent call. The unused Advlotdate, Advshwv3, Advnshv3 and Advtrver reads are deleted, but only because nothing later uses them, which still needs confirming. LtprGen also has a "DoNohting" comment typo to fix.

Nothing observable should change, so a test should pin that down. Choosing a sequence in the spinner should still store a goWebUrlHist ending in that sequence number. loadHistoryUrl should load that URL. SyncStart should still read 0 after onCreate. The title should still fall back to "도움말" when goWebTitleHist is missing. A build with lint should show the redundant-cast warnings gone for these lookups.